In the image viewer row for drawn results, the image pager can keep showing stale pages after the row is rebound with a new message. Whenever a row receives new data, its pages should redraw from that data, so users always see the images that belong to the message.

Today the binding exposes the pager as a plain androidx ViewPager in both the field and the constructor, and the concrete binding casts bindings[4] to ViewPager. The row sets a new adapter on every bind, but nothing triggers a redraw of the pages from that adapter. That is probably why recycled rows sometimes show old images. I'll add a small ViewPager subclass, RefreshViewPager, whose refresh() calls notifyDataSetChanged() on the current adapter. It does nothing if the adapter is null. A subclass gives the row one clear call to make after binding, instead of repeating adapter lookups at each call site.

For the binding to expose it, ImageViewerBaseBinding's field and constructor parameter need the new type, and ImageViewerBinding2 has to cast to it. The layout XML probably needs to declare the custom view too, or the cast fails at inflation; I still need to check that, and check the other binding variants. A test should rebind a row with a different message and assert that the pager shows the new images.